Two problems with a single exam question screen. First, in a multi-choice question, option rows whose view gets reused while scrolling can keep the "checked" background of the option shown before, so wrong options look marked. Second, when the system re-creates the screen, for example after a restart, the question is lost and the screen breaks. Both should be fixed: only the right options should ever look ticked, and the question should come back after re-creation.

Right now Exam_Fragment only has a constructor that takes the list and an index. It stores qstMiddleEntity in a field. When the system re-creates a fragment, it calls a no-argument constructor, which does not exist, so re-creation fails. Even if it did exist, the field would be null, and onCreateView reads it. My fix is a public empty constructor. The list constructor will put the chosen question into the arguments Bundle as a Serializable under "question", and onCreate will read it back. The arguments survive re-creation, while fields do not. Holding on to the whole list would not help, and only the one question is needed. This relies on QstMiddleEntity being Serializable, which is probably true, but I'll confirm it. If the list is empty, a null question gets stored, and that matches today's behaviour.

In the adapter, setDoublePostion only ever sets the duo_chekd background for positions whose letter is in isAsr. It never clears it, so a recycled convertView keeps the old tick. I'll first reset the row to R.drawable.item_select, which I take to be the layout's plain background, then apply the ticks. A test should host the fragment, ask getView to reuse option A's row for option B with answer "AC", and check that the background is item_select. It should then re-create the activity and check that "(多选题)" and the options still show.